On the smart toilet control page, some labels do not fully fit on narrow phones. Words get cut short, or the edges of letters are clipped at the label's border. This can happen on either the wash tab or the functions tab, and it matters most at common widths such as 360 dp and the narrower 320 dp. Every visible label on both tabs should show all of its words, with no ink cut off, at both widths. Separately, the sensor detail page should show the battery voltage the sensor reports, in volts with one decimal place.

Today the toilet test opens the page, takes one screenshot at 480 by 800 px, checks the brand label, and runs `whole` on just two titles, `tv_shuiwen_title` and `tv_ruzuorunbi_title`. `whole` takes a single TextView. For each line it asserts that nothing is ellipsized and that `getLineMax` fits inside the width minus the total horizontal padding. That leaves three gaps. Only one tab is ever seen, only one width is tried, and only two labels are checked.

The weakest part is `getLineMax`. It measures the advance of the text, not where the glyphs actually paint. A letter whose ink overhangs its advance can be clipped by the view even when the measured line fits. To catch that, I will draw the label's Layout into a bitmap that is 40 px wider than the label, translated by 20 plus the left padding, so that nothing is clipped. Then I scan every column left of the text area and every column from its right edge onward, and require the alpha there to stay below 32. The threshold tolerates faint antialiasing but fails on ink that can really be seen. I could compute glyph bounds with Paint instead, but that misses how the Layout actually places and wraps the text. Drawing the real Layout is closer to what the user sees. Rendering real ink probably needs native graphics mode on this test; that still needs a look.

I am also changing `whole` to take a View and recurse through ViewGroups, checking only TextViews that are `isShown()`. That way I can point it at `android.R.id.content` and cover every visible label, rather than listing ids that will go stale. Hidden labels on the inactive tab are skipped. One edge case to watch: a shown TextView with zero height would make `Bitmap.createBitmap` throw. A shown, laid-out label should also have a non-null Layout, but if something is hidden in an odd way this is where the check would fail. The ink check only looks at columns outside the text area, so vertical clipping is not covered.

For the tabs, I find each tab by its string (`shs_toilet_wash`, `shs_toilet_functions`), walk up the parents to the first one with a click listener, and click it. For the widths, `png` gains an overload that takes a width in pixels. The old two-argument form keeps 480, so other callers are unaffected. The toilet loop lays out at 540 px and then 480 px, and names each screenshot by tab and by `width * 2 / 3` dp. That conversion assumes the 1.5 density the labels are meant to reflect. If the test's density differs, the names will be off, though the checks will not.

The old single `device_toilet` screenshot goes away. It is replaced by one screenshot per tab and width, taken before the checks run, so a failure leaves a picture of the broken layout. The night-light click that follows stays as it is.

On the sensor detail page, I pull the binding into a local and keep the 22.5℃ assertion. I add one asserting that `rowValue3` followed by `rowValue2` reads as the `smarthome_voltage` string and then "3.0V", which is the reported battery value in tenths of a volt. That pins both the label and the one-decimal formatting. The page itself probably has to change elsewhere to fill those rows.